When the jni_nmf native library cannot be found, for example when a caller starts the JVM without -Djava.library.path, DivergenceNMFClusterer falls back to its Java loops only on the first factor() call. Later runs on the same clusterer do not get that fallback. Every run should quietly use the Java implementation when the library is missing and give the same planted-block result each time. This matters because users who do not ship or configure the native library should still be able to call findClusters repeatedly without setup. We also need a test that proves this without depending on how the test JVM is configured.

Today factor() tries the native library first and drops back to the Java loops if that fails. The comment in divergenceNMFJavaPathsFindThePlantedBlocks admits that only the first factor() of a run falls back, and notes that the RSSCClusterer test is what makes that call. That is why this test calls denseFactor, the sparse loop and defaultFactor directly rather than going through factor(). The cause is probably that the first failed load leaves state behind that the second call does not handle the same way. It could be a class whose static initializer failed, so the next use throws a different error that the fallback does not catch. It could also be a flag that records the failure and skips the fallback. I still need to check the loading code in factor() and its helper to be sure. The fix belongs there: the missing-library case must lead to the Java path on every call, not only the first.

The hard part is testing it. The test JVM may have the library on its path, and other tests may already have loaded the NMF classes, so their static state is fixed. I will define the core.clustering.nmf classes again in a child ClassLoader. It reads their bytes from the parent and overrides findLibrary to return an absolute path inside a directory that does not exist, so the load fails for certain. Every other class is delegated to the parent. That lets the cast to Clusterer, and the results as SoftBiclustering, work across the two loaders.

The test builds a DivergenceNMFClusterer with 2 clusters through reflection. It runs findClusters twice on a ColDataset of blocks(), and each time assertBlocks checks the feature weights and the weights. The second run is the one that fails today. I will also shorten the comment in the Java-paths test, because its remark about only the first call falling back will no longer be true.